On the Personal details screen, the address and city rows show each other's values, so "Ranelagh" appears under city and "Dublin 6" under address. Separately, prepay accounts have no sales contract, yet they still see the contract download entry. Each row should show its own value, and the contract entry should appear only for accounts that actually have a contract.

In the personal details binding, the LiveData registered in the slot that feeds the address row comes from getCity, and the slot feeding the city row comes from getAddress. Judging by what users see, those two are crossed. The local names there (addressModelFirstName, vmTitle) are unclear and probably helped the swap go unnoticed. The smallest fix is to exchange which getter each slot reads. I leave the registration indices and dirty-flag masks as they are, since only the source is wrong. The contract help text and label already follow vmEditableBoolean, the inverse of the edit button. The contract card, cardPersonalDetailsAddress, which holds the download button, is not bound to that flag, so it stays visible for prepay. I bind it to the same flag rather than inventing a new prepay check, which keeps the contract views consistent with each other.

For tests, the prepay case in MoreMenuTest should assert the exact text of txtPersonalDetailsAddress and txtPersonalDetailsCity and that imgPersonalDetailsDownloadContract is not shown. The contract-account case should assert the download icon is shown before clicking it, so hiding it for prepay cannot silently hide it everywhere.